The reader's chapter list has a notes tab, but it is not usable today. Tapping it does not bring up the book's notes in place of the chapter list, and there is no way from there to edit or delete a note. Deleting a note should also leave the list responsive: the loading indicator shown during the delete must go away afterwards. I want the notes tab to list the reader's notes, with a long-press menu to share, edit or delete a note. Edits and deletions must reach the server so they survive the next opening. A test should cover this end to end.

In the chapter list view's setup, the chapter layout gets its listener and item click listener, then the page bar is built. Nothing in that stretch connects the `note_list` ListView to an adapter or listeners. Nothing there handles a click on the `read_note_list` tab either, so tapping it does nothing useful. The delete-success path shows a toast, sets `mDataState = 1` and tells `BookReader` to drop the note. It never hides the loading indicator shown while the request runs, so `isDialogShowing()` probably stays true and the list ignores touches after a delete.

I'll do the wiring at construction, next to the chapter layout setup. There I create a `NoteAdapter`, set it on `note_list`, and attach `mNoteItemClickListener` and `mNoteLongClickListener`. The tab's click handler sets `mCurrentTab = TAB_NOTE`, hides `mChapterListLayout` and calls `refreshNotes("0")`. I expect the listeners, `refreshNotes` and the tab constant already exist in the class; I still need to confirm that. Wiring them once at construction is simpler than attaching them lazily on the first tab switch, and it means the list is ready whenever the tab is shown. For the stuck loading indicator, I'll call `hideLoading()` in the delete-success branch before notifying the reader. That is the narrowest fix and leaves the rest of that path alone.

The test class already has a selection-note test that builds `BookNoteEditActivity` from an intent, types into the second child of the content root's first view group, presses OK and waits for the editor to finish. The new test needs exactly the same steps, so I'll pull them into a `save(Intent, String)` helper. The existing test will call it too. Its OK-button lookup moves from `app.getString` to `editor.getString`, which should resolve the same framework string.

For the new test, I'll seed a note on the server with `AbsPresenter.post("addNote", ...)`, using content id 1001, chapter 1, positions 0 to 3, digest "第1章", content "旧" and `clientVerType` "1". I keep the returned `noteId`. Then I open the reader and wait until `getNotes()` holds one note, so the tab has something to show. After that I show the tools bar, click `book_catalog`, click the notes tab, and check the adapter count is 1.

To open the menu I'll call the long-click listener directly with position 0 and a null view, rather than synthesising a long press. Then I press a button on the latest `AlertDialog` through `ShadowDialog` and idle the main looper. I'm relying on NoteDialog's neutral button meaning edit and its negative button meaning delete; that mapping needs checking against NoteDialog. The null view means the listener must not touch the view argument.

The test should pin down the whole flow. Edit starts an activity whose `NOTE_ID_TAG` equals the server's id. Saving "新" updates both the adapter item and the server's `getNotes` content. After a delete, `getNotes()` on the reader empties, `isDialogShowing()` is false, the adapter count is 0, and the server returns no `note` children for the book. The dialog assertion is what guards the `hideLoading()` fix. The server checks prove the changes went through `modifyNote` and `deleteNote` rather than staying local.